Callers that read server-delivered settings, such as the gift box bubble shown by IntermediaryTipController and the gift icon, summon-fans and share flags, go through the general AppConfigManager. That class mixes many concerns. These callers should get the server config from a dedicated server-config manager in the global package, so the ownership is clear and the manager is easier to maintain. Their behaviour must not change.

In IntermediaryTipController, the bubble method calls AppConfigManager.getInstance().getServerConfig() again for each step of its null chain: the config, then getGiftBoxConfig(), then getBubble(). It returns early if any of them is null. Otherwise it reads the ElGiftBoxConfigBubble. I want this file to take the same object from ServerConfigManager.getInstance().getServerConfig(). The import moves within com.obtara.easylive.global. The guard and the later read keep the same shape, so the early-return conditions stay exactly as they are.

I could cache getServerConfig() in a local to tidy the repeated lookups. I'm not doing that. A pure rename keeps this edit mechanical and consistent with the other callers that move the same way: the praise post view's gift icon, SummonFansDialog, DebugLogUploader, PersonalRecordHolder, PublishStudio, AuthCheckCallback and ByteDanceLicenseUtil. Several of those call getServerConfig() with no null check, so the new manager should probably return a non-null default the way the old path presumably did. That still needs a look. I also need to search for any remaining AppConfigManager server-config callers. A test should pin two cases: with a null config, gift box or bubble, the method still returns without showing anything; with a populated bubble, it reads it from ServerConfigManager.